The home screen's ViewPager of news tabs registers its page fragments with the activity's fragment manager instead of with the home fragment itself. The pages should belong to the home fragment, so their lifecycle and state follow the screen that actually hosts them.

Right now HomeFragment builds its PagerAdapter from getActivity().getSupportFragmentManager(). Every HomeItemFragment page therefore sits at the activity level next to HomeFragment rather than beneath it. Pages nested inside another fragment should be managed by that fragment's child manager. Otherwise they can outlive the home fragment, get restored into the activity on their own, or collide with it when the home fragment is recreated or swapped out. The offscreen limit equals the number of titles, so all the pages stay attached together, which makes stale leftovers more likely. The fix is to pass getChildFragmentManager() to the adapter and leave the titles, list, tab setup and adapter wiring alone.

This changes where the pages can be found. Any code that looks for a HomeItemFragment directly in the activity's manager will probably stop finding it. NewsFeedTest's find helper needs to look one level down, walking each top-level fragment's child manager and then matching on the "param2" argument. The test should confirm that each kind of page is still found there.